The navigation methods on the BookView interface read inconsistently. Some are bare nouns, some use a "has" prefix, and one method is documented as taking a spine item even though callers pass it a guide item. Callers such as ReaderPanel and BookCanvas have to remember mismatched names. The navigation API should read uniformly, and the guide-item method should be described for what it actually does.

Right now BookView mixes naming styles. hasNextPage and hasPreviousPage ask whether a move is possible. nextPage, previousPage and firstPage perform moves. gotoTableOfContents and gotoSpineItem use a goto prefix. The javadoc for gotoSpineItem says it takes the user "to a new Annotation" and its parameter is a spine item, but the argument is really a guide item whose target has to be resolved. I want every movement method to start with "goto" (gotoNextPage, gotoPreviousPage, gotoFirstPage, gotoToc, gotoGuideItem) and the capability checks to read as canGoNext and canGoPrevious. That keeps them distinct from the navigator's own hasNextPage, which BookViewManager still delegates to. Behaviour stays identical. Each implementation keeps calling the same navigator or native function. I'm not renaming the navigator methods themselves, to keep the scope small.

This is a breaking interface rename, so both implementations have to change together: BookViewManager and BookViewManager_Iphone. So do the callers in ReaderPanel and BookCanvas, which call hasNextPage and hasPreviousPage. Any other users of the old names still need a search. A compile of the whole project is the main check. A test should confirm that canGoNext and canGoPrevious return the same values as the navigator, and that gotoGuideItem still reaches the spine item.